SelectedGenresView reads its custom XML attributes through bare styleable indices such as N2, L2, O2, P2 and M2. From these names you can't tell which attribute supplies the subtitle, title, dialog message, settings visibility or collapsible flag. That makes the code easy to misread and easy to break when the attribute set changes. The reads should name the attributes they mean.

Today the init block obtains the K2 styleable. It pulls subtitle and title strings from N2 and L2, and the dialog message from O2, which falls back to R.string.y. It reads settings visibility from P2 with a default of true, and the collapsible flag from M2, also defaulting to true. The comment even has to refer to "the M2 attribute." None of these names say which XML attribute they stand for, so a mix-up between title and subtitle, for example, would go unnoticed. I'll switch each read to the attribute-qualified form: K2_subtitle, K2_title, K2_dialogMessage, K2_settingsVisible and K2_collapsible. Then the reads say what they mean, and the comment can talk about the collapsible attribute. The same cleanup applies to MenuButton, IconCountButton, PriceBlockView and BookLabelsDecoration.

Behaviour must not change. The defaults stay the same, the fallback string stays the same, and collapsible=false still maps to ExpandState.AlwaysExpanded while true maps to null. I still need to check that the declare-styleable for K2 actually declares these five attribute names, so that each generated constant exists. A layout test should set all five attributes and confirm the title, subtitle, settings icon visibility and expand state. A second case should leave them unset to confirm the defaults.